When uploadMeterImage runs after readMeterValue or recognizeMeterImage, it keeps the path configuration those calls left behind and never reads the current preferences. Uploads should always use the path configuration from preferences, or the default when none is set, whatever ran before.

pathConfig is a public static field that all three request methods share and may overwrite. In uploadMeterImage, the preferences load sits behind a check that pathConfig is null. Any earlier readMeterValue or recognizeMeterImage call leaves a value there, so the load is skipped. The later fallback to the default is also guarded by a null check, so it is skipped too, and the upload goes out with whatever the previous call stored.

Holding the value in a local variable would be cleaner, but pathConfig is public and other code may read it, which still needs a look. The smaller fix is to clear pathConfig right before the preferences fetch in uploadMeterImage. The null check then always passes, the load always runs, and the default still applies when preferences give nothing. I also need to update the field's doc comment and the comment on the defaults so they describe the new behaviour. A test should call readMeterValue first and then uploadMeterImage. With a preferences value that differs from the earlier one, the upload should use the preferences value. With no preferences value, it should use the default.